The GAM load-failure test in AdResultRunnableGamTest only checks that the second argument passed to GamLoadListener.onLoadFailed is an AdError2. A wrong error type, code or message would still pass. The test should confirm the failure is reported with the right details.

Right now the loop over the kinds grid runs an AdResultRunnable with a LoadAdError carrying code 3 and message "No fill". It checks that the first argument recorded for GamLoadListener.onLoadFailed is the same ad instance. For the second argument it only asserts instanceof AdError2. So if the runnable dropped the code, mangled the message or picked the wrong error category, the test would not notice.

I'll cast the argument to AdError2 and compare its type, code and message to AdError2.LOAD_ERROR, 3 and "No fill". I'll do it in one assertEquals on two List.of values. A bad cast still fails the test with a ClassCastException, so there's no need for a separate type check. That makes the assertTrue import unused, so I'll remove it. The test then pins down that every kind maps the GAM load error into a LOAD_ERROR with the original code and message. I still need to confirm that type, code and message are fields this test can reach.